The main screen's third tab shows either the seckill web page or the sales centre, depending on the signed-in account. Owner accounts should see the sales centre; any other account, or no account, should see the seckill page. This has to update live when the user signs in, switches account or signs out, without reopening the screen. Nothing currently checks that live swap, so the tab could stay stuck on the wrong page, or show both pages at once, without anyone noticing. We want a regression test that fixes this behaviour in place.

The existing tests in this class cover the sales centre's own content, such as the total figure and the eye toggle. None of them covers the container fragment, `KillOrSalesCenterFragment`, deciding which child to show. That decision most likely reacts to the `Login` and `Logout` events on the EventBus, but I still need to read that fragment to confirm it. Either way, the test should drive the real path the app uses: call `AccountManager.login` or `AccountManager.logout`, post the matching event, then idle the main looper. Calling an internal refresh method directly would skip the wiring I care about.

To get the real tab, I start logged out and mark the first-entry agreement as read, probably so `MainActivity` does not send me somewhere else first. I call `MainActivity.start` with `TAB_KILL_OR_SALES_CENTER`, take the started intent from the shadow application, and build the activity with Robolectric. Then I look up the tab by its `"main_tab_2"` tag. For the assertion I collect the child fragments that are added and not hidden, and compare that list exactly. An exact comparison catches a leftover visible page as well as a wrong one.

The sequence to pin down has three steps. Signing in as member type 4 shows only `SecKillWebViewFragment`. Signing in as type 3, an owner, without signing out first, shows only `SalesCenterFragment`, which covers switching directly between accounts. Signing out returns to only `SecKillWebViewFragment`. Because the test leaves global account state behind, I should check that the existing `@After` clears the login so other tests are not affected. No production code should need to change for this.